The SDK's single debug switch is exposed as `isImageLoaderDebug`/`setImageLoaderDebug`. That name is misleading, because the same flag also turns on Facebook SDK debug mode, billing helper debug logging and our own info-level logging. Integrators and maintainers reading the API cannot tell it is the general debug toggle. The accessor should be named for what it actually controls, and every caller should follow the new name.

`TGSDK` holds one boolean, `imageLoaderDebug`. `beginSession` sets it to true, and the image loader config reads it to decide whether to call `writeDebugLogs`. Other classes read it through `isImageLoaderDebug()` as well. `FacebookManager.init` passes it to `FacebookSdk.setIsDebugEnabled`. `GooglePlayBilling` and `PaymentManager` pass it to `enableDebugLogging` on the billing helper. `TgLogger` uses it to gate `LEVEL_INFO` output. The flag is clearly the SDK-wide debug switch, and only its name is wrong.

I could add a second flag just for the image loader, but nothing needs separate control right now, so I'll rename instead. The field becomes `debugEnabled`, with `isDebugEnabled`/`setDebugEnabled`. Behavior stays identical: `beginSession` still turns it on, and every consumer reads the same value. I need to update all four callers and the comment in `TgLogger` that still says "image-loader debug". Because this is a public API rename, external integrators calling the old setter will break. I should grep the rest of the project and any sample apps for leftover references. A test can check that after `beginSession` the getter returns true and that the setter round-trips the value.